Three test classes each keep their own private copy of a "poll until a condition holds" helper. Two copies are almost identical and advance the main looper's clock 250 ms per round. The third, in the profile tests, only runs what is due now and checks its timeout differently. The copies have already drifted apart. I want one shared wait helper that all of these tests call. Each test should still be able to say how far the clock moves per round, and each should still fail with "timed out" after 5 s. That way a fix to the waiting logic only has to be made once.

Today DrawerTest and AppointmentTest each define their own waitFor(BooleanSupplier). The loop sets a 5000 ms deadline and keeps going while the condition is false. Each round it asserts "timed out" if the deadline has passed, sleeps 30 ms, then calls idleFor(Duration.ofMillis(250)) on the main looper. DrawerTest notes why the clock has to move: Picasso delivers its images in 200 ms batches. ProfileTest's copy differs. It calls idle() only, sleeps 20 ms, stops looping at the deadline, and asserts on the condition afterwards. All three copies exist only because no shared place offers this.

TestUsers is already the shared test helper. DrawerTest imports it, and I add a public static waitFor(BooleanSupplier done, long step) there. The step argument keeps both behaviours. DrawerTest and AppointmentTest pass 250 to keep advancing the clock. ProfileTest passes 0, and idleFor with a zero duration should, I think, run only what is due now, like its old idle() call. I don't force 250 on everyone. Moving the clock in the profile flows could run delayed work those tests never waited on before, and I'd rather keep their behaviour as it is. The shared loop uses the DrawerTest/AppointmentTest shape with a 20 ms sleep, so those two tests now poll slightly more often.

For ProfileTest the order changes: it now checks, asserts, sleeps, then idles, instead of idling first and asserting at the end. The outcome should be the same. A condition that becomes true is still seen, and one that never does still fails with "timed out" after about 5 s. The only gap is that the last round no longer runs the looper before failing.

The call sites switch to TestUsers.waitFor with the step they need. The private helpers go away, along with imports that become unused, such as Duration in DrawerTest and assertTrue, Looper and Duration in AppointmentTest. In ProfileTest I still need to check which imports the rest of the class uses. The existing tests cover this: the wallet balance, referral code, preview images, appointment screens and profile/password flows should all pass unchanged.